The particle-system setup in GameScene1 spells out pure white as a raw RGB triple, ccColor3B.ccc3(255, 255, 255), every time it sets start and end colours and their variances on itemtraysystem. The same thing happens elsewhere: the top-score screen colours its labels black with ccc3(0, 0, 0). These literal triples are noisy and easy to mistype, and they hide the intent, which is simply "white" or "black". I'd like these spots to use the library's named colour constants so the intent is obvious. Rendering must not change at all.

In GameScene1 there are two places that configure itemtraysystem. The first is near the wave-generation code that ends by setting WavesGenerated to true. The second is inside a deeper branch that sets angle variance 15, life 4 and duration 200. Each place makes four calls: setStartColor, setEndColor, setStartColorVar and setEndColorVar. Every call wraps ccColor3B.ccc3(255, 255, 255) in ccColor4F.ccc4FFromccc3B. The triple is repeated eight times in total, and a reader has to check the numbers each time to confirm it really is plain white.

cocos2d's ccColor3B already defines named constants for common colours. I'll swap each triple for ccColor3B.ccWHITE. The surrounding ccc4FFromccc3B conversion stays, so each setter still gets a ccColor4F derived from the same 3-byte colour. I'm choosing this over writing a local helper or a static field in GameScene1. The library constant is the name any cocos2d reader expects. A helper would also tempt me to fold in the 4F conversion, and that is more change than the task needs. The top-score labels in topGlobalScene get the matching swap to ccColor3B.ccBLACK, so the two files stay consistent.

One edge case is mutability. In this Java port the ccColor3B constants are probably shared static instances, and the setters could in principle store the reference rather than copy it. Here it doesn't matter: ccc4FFromccc3B builds a new ccColor4F, so the particle system never holds ccWHITE itself. The setColor calls on the labels do receive ccBLACK directly, though. If CCLabel or its parent later mutates its colour object in place, that would corrupt the shared constant. That's worth a quick check in the node's setColor, and a copy would be needed if it keeps the reference. I also need to confirm that ccWHITE and ccBLACK exist under exactly those names in the cocos2d version this project uses.

No behaviour should change, so a test should pin down equivalence. The start and end colours and variances on itemtraysystem should be (1,1,1) in float terms at both setup sites, as they are today. The label colours should still read (0,0,0). A quick visual check of the item-tray particles and the score screens would also confirm that nothing shifts.